When the home tab's device list is refreshed and the number of devices changes, the list on screen does not pick up the new count. Rows that were added are missing or rows that were removed linger. The list should always show exactly the devices just loaded.

Right now setDeviceItems replaces the contents of deviceItems. If the new list is empty it calls notifyDataSetChanged. Otherwise it only calls notifyItemRangeChanged from getHeaderLayoutCount() over the new size, with the items as payload. So when the list grows from, say, one row to two, or shrinks, the RecyclerView is only told that existing positions changed. It never hears about insertions or removals, and its view of the item count goes stale. The fix is to record the count before clearing. When the count differs, I fall back to notifyDataSetChanged. When the count is the same, I keep the cheaper payload range-change so rows can rebind in place without a full rebuild. Computing precise insert and remove ranges would need a diff, which is more than this needs. The comment above the branch has to say what the code now does.

A test should load the home tab from the cloud's device list, with the list measured and laid out. It should then check that the loaded row is actually findable and clickable, which is how the MTS960 control test now opens the screen.